Tapping save in the draft editor can still send the same chapter twice. The save button is meant to stay disabled while a save is in progress, but it becomes tappable again as soon as the content is formatted, before the save or publish request has answered. It should stay disabled until the request fails, and come back only if it fails. When nothing needs sending, the screen should simply close. Also, the undo button is enabled when the editor opens, even though there is nothing to undo yet. It should start disabled.

Right now the save click handler disables `toolbarSaveBtn` and runs the validation checks on the main thread. It formats the content off the main thread through `defaultSchedulers`, and in `onNext` it either calls `saveChapter` or calls `finish()`. Its `onCompleted` then turns the button back on without any condition. The trouble is that `saveChapter` only starts a request that finishes later. The formatting stream completes right after `onNext` returns, so the button is enabled again while the save or publish request is still in flight. A second tap in that window sends the chapter again. The comment above `setEnabled(false)` claims the button stays off until the stream completes, and that is exactly the wrong moment to re-enable it.

I don't want to stop re-enabling in `onCompleted` altogether. A failed check also completes the stream, and in that case the user has to be able to fix the input and tap again. So the subscriber needs to know which way `onNext` went. I'll add a `saving` field to the anonymous `SimpleSubscriber` and set it just before `saveChapter` is called. `onCompleted` then re-enables only when `saving` is false. The field lives on that subscriber instance, and each tap creates a new subscriber, so one tap's state can't leak into the next. When nothing changed and we `finish()`, `saving` stays false and the button comes back on. That's harmless because the activity is closing. I'll also reword the comment so it describes the real rule.

Once `onCompleted` no longer re-enables after a save starts, the save requests themselves must turn the button back on when they fail. Both branches in `saveChapter` need this, the draft-save one and the publish one. In each, the non-success response path already shows the `msg` toast and hides `commonMaterialProgressLayout`, so I'll re-enable the button there. I'll do the same in each `onError`. On success the screen probably closes, so the button can stay disabled. I haven't checked what the success branches do, and I should confirm they leave the activity and don't keep the user on an unusable screen.

There is a second formatting stream further down in the file that also runs `getPostFormatString`. It uses `ioSchedulers`, and its `onError` and `onCompleted` also call `toolbarSaveBtn.setEnabled(true)`. That causes two problems. It can turn the save button back on in the middle of a save that this stream has nothing to do with. And if `ioSchedulers` observes on a background thread, as the name suggests, it touches a view off the main thread. I'll drop those two re-enable calls and switch that stream to `defaultSchedulers`, so its `onNext` work runs on the main thread like the save path. I still need to check that its `onNext` has nothing slow that relied on running in the background.

The undo fix is a one-word mistake. The line just before the undo click listener disables `toolbarRedoIv`, but the surrounding code is setting up undo, so it should disable `toolbarUndoIv`. The undo history is empty when the editor opens. I'll check that redo is still disabled at startup somewhere else and that the undo state listener enables undo after the first edit.

A test should cover these cases. Tapping save with changed content leaves the button disabled after the formatting stream completes and while the request is pending. A failed response or a network error re-enables it. A failed validation check re-enables it. The second formatting stream no longer changes the button. Undo starts disabled.